The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The aliased name hides which Moshi class is being used and makes it harder to search and compare with generated adapters. I want every adapter to refer to Util by its real name, consistently, with no change in behavior.

In RedeemRewardRequestJsonAdapter, the alias is used only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. Other adapters use it in the same way. LoyaltyTierJsonAdapter also calls JsonUtil.unexpectedNull. The alias does not resolve any name clash that I know of, so dropping it is a pure rename. I could keep the alias and document it, but a plain import matches how these adapters normally look. I'll import com.squareup.moshi.internal.Util directly and update each reference.

The one risk is a file that already has something else called Util, which would now clash. Every touched file needs a look for that. So does any remaining JsonUtil reference, because it would stop compiling. No behavior changes. The existing adapter tests should still build instances through the defaults-constructor path, and a JSON null cardImage should still raise unexpectedNull, both as before.